Request classes such as the Unleashed AP reboot request report their HTTP method from getRequestEndPoint as a bare integer, with only a "// POST" comment to say what 1 means. Readers can't tell the method without guessing, and a mistyped number would compile silently. Each request should state its method by name.

Right now RMFUnleashedAPRebootRequest.getRequestEndPoint returns the literal 1. The comment "// POST" is the only thing saying what that number means. The same bare 1 appears across many request classes, including the Kumo, Social Sign, CCD log and Unleashed ones. Most of them have no comment at all. The contract is an int, so the method type can only be inferred from memory of how the base request machinery interprets it. I want each override to return the named constant RMFApiEndPoint.POST from com.cydebex.rmf.request. Unleashed classes live in a subpackage, so they need the import. Keeping the int return type avoids touching RMFApiBaseRequest and whatever dispatches on the value. Moving to an enum would ripple through that dispatch code.

The key constraint is that RMFApiEndPoint.POST must equal 1, or every POST request silently changes method. I'll check that first. I'll also check whether other literal values, like a GET equivalent, remain elsewhere and deserve the same treatment. A test should assert that these requests still report the POST value and that the constant is 1.